The application has no shared place for the state that the startup and main-window screens need. The startup splash cannot learn how far the main window has loaded. The login screen cannot record who signed in, or in which group, or reach the main window to show it. The company search cannot find the main window, its work panel or the company panel. Closing an analysis-result tab should also drop everything cached for that company so memory does not pile up. I want this state held once, in the application-wide context, so these screens can share it.

AppContext is already the singleton these screens reach through getInstance. It holds a set of per-company Hashtables, such as yearReports, allResult, scoreTables and the various panel caches, plus the current company ID. It has no fields for the main frame, the main work panel, the login window, startup progress, the logged-in user, or which result tab belongs to which company. The new login screen, splash window and company-search mode all need these. Without them each would have to pass references around by hand, which does not fit how the rest of the GUI already talks to AppContext.

For startup progress I am adding a fixed total, START_TOTAL at 450. The main frame loads in 9 steps of 50, so the splash can size its JProgressBar from that constant. Alongside it go a current value and a status string. isStartOver compares with >= and not ==, so an overshoot still ends the splash. The splash polls on a Swing Timer and closes itself once this returns true.

For the main frame I keep one field, frm, but expose it under several setter and getter names: setFrm, setMainObject, setAmf, getFrm and getMainObject. The panel gets both setJpanelmain and setMain. Callers elsewhere in the GUI probably use these differing names. One backing field behind aliases means they can never disagree, which is better than separate fields that might. I also add a getCompany for the existing company panel, since the search mode needs it when it rebuilds the tree. The centering helpers getLocationX and getLocationY compute the login window's position from the screen size. They assume showLogon has been set first, so whoever calls them must register the login window before asking for its position.

Result tabs are tracked in a Hashtable from tab mnemonic to company ID. The keys are boxed with new Integer to match the raw-Hashtable style already in the class. isAnalysisResultExist uses containsValue so the frame can avoid opening a second tab for the same company. removeAllObject clears the mapping through values().remove and then removes the company's key from each existing cache in turn. Listing the caches in an array keeps the method short, but it means any future per-company cache must be added to that list by hand. values().remove drops only one matching entry. That is fine as long as the existence check really stops duplicate tabs, and the tab-opening code in the frame still needs a look to confirm it does. getCompanyIdObject returns null for an unknown mnemonic, and callers must handle that case.

The user name and group start as empty strings, not null, so labels can show them before login without a null check. Login fills them from the configured user entry. The operating flag and industrycode are plain state the analysis workflow probably sets. Four new imports are needed: Dimension and Toolkit for the centering, and the AlvenoMainFrame and Logon types from the gui package. AlvenoMainFrame itself must expose the label, combo box, text field and scroll-pane getters that the login and search classes call, so it needs checking alongside this.

Tests should pin down several things. isStartOver must be false below 450 and true at and above it. After registering a mnemonic for a company, lookup must return that company, and isAnalysisResultExist must be true. After removeAllObject, the mapping must be gone and every listed cache must no longer hold that company's key, while other companies' entries stay in place.